The voice picker's view model is written against opaque, unreadable helper types for its base class, its reactive streams and its scheduling. This makes it hard to follow, hard to maintain and inconsistent with the rest of the reader app, which is moving to standard AndroidX and RxJava 3 types. The view model should expose the same voice list stream using ordinary, recognisable library types. Its behaviour must not change: state, current voice and available voices are merged into display rows delivered on the main thread, and voice selection keeps working.

Today VoiceSelectViewModel extends a type called i38. It reads a current-voice stream typed iv4<CurrentVoice> from TtsManager. It builds voiceStream with new k18(() -> buildVoiceStream(), 2).q(re.a()). buildVoiceStream returns a cy4 produced by iv4.g over the TTS state stream, the current voice stream and the voices stream. None of these names say what they mean. Judging by how this class and the fragment use them, k18 behaves like a deferred source, q(re.a()) is observeOn on the main thread, and iv4.g is combineLatest. The fragment and the other view models are being moved to ViewModel, Observable, AutoDispose and AndroidSchedulers. So this class has to speak the same types, or the fragment's observeOn and subscribe calls will not line up.

I will extend androidx ViewModel directly, since the fragment now gets the instance through ViewModelProvider. I will turn voiceStream into Observable.defer around buildVoiceStream, observed on AndroidSchedulers.mainThread(). That keeps the per-subscriber rebuild the comment describes. buildVoiceStream becomes Observable.combineLatest over stateStream, the current voice stream and voicesStream, with a return type of ObservableSource<List<VoiceSelectDisplayObject>>. The current voice source becomes ttsManager.voiceUpdates, typed Observable<VoiceState>. I still need to check that VoiceState exposes a voice field, because the combiner reads voice.voice. Wrapping the opaque types in adapters would be the other route, but it keeps the confusion and fights the fragment's new API.

Edge cases: combineLatest emits nothing until all three sources have emitted, so a source that never emits leaves the list empty, as before if iv4.g had the same semantics. The fragment also calls observeOn main, and the second hop is harmless. A test should confirm three things. One row list is emitted after each source emits once. A new list is emitted when any one source changes. Voice names still map back through voiceIdMap.